Several UI test classes (the chooser/history settings test, the scan screens test and the disk result screen test) each copy the same block of setup. It puts the app behind the licence gate with a stored running trial and unreachable vendor hosts. The copies already drift in small ways. I want one shared place for that starting state, so each test only says it wants it and future changes happen once.

Right now each test builds a throwaway `Activity` only to get a context for `LicenseManager.INSTANCE.preferences`. It writes `trial_active` and a `trial_ends_at` five days ahead, opens and closes a `ServerSocket` on port 0 to get a port nothing listens on, and points `VendorServer.ADDRESS` at it. It also calls `VendorServer.route()`. The copies differ in order: ChooserHistorySettingsTest and ScanScreensTest route before setting the property, while DiskResultScreenTest sets it inside the try block and routes afterwards. I will move this into a static `runningTrialOffline()` on the existing `Launch` helper, which the tests already use. It will take its context from `RuntimeEnvironment.getApplication()` instead of a setup activity. That is probably the same application-scoped preferences, but I should confirm `preferences()` doesn't depend on the activity.

The helper will follow the DiskResultScreenTest order, setting the address and then calling `route()`. I need to check that `route()` doesn't read the property when it is called. Otherwise the two orders behave the same. Each caller then drops its now-unused `ServerSocket` and `LicenseManager` imports, and the `Activity` import where nothing else uses it. DiskResultScreenTest still assigns `activity` from `buildActivity`, so its field stays. No new test is needed. The existing ones must still reach "BARCODE ONLY" and their later screens, which confirms the shared setup gives the same starting state.